The note sync screen does not build. It imports AppSettings from a package that does not resolve, and its ButterKnife view bindings carry no view IDs. It also overrides a method the base fragment probably no longer offers. The screen should compile again and bind its switch and label correctly.

Right now NoteSyncFragment imports AppSettings from a bare preferences package. Its sibling import, PreferenceStore, already comes from app.preferences, so the fix is to point AppSettings there too. The other fragments and helpers get the same treatment. The two @BindView annotations on noteSyncSwitch and noteSyncLabel have no argument. ButterKnife needs a resource ID to generate the assignment in NoteSyncFragment_ViewBinding, so I give them R.id.noteSyncSwitch and R.id.noteSyncLabel. I still need to check that those IDs exist in the fragment's layout. The fields stay package-private, as the comment requires.

The fragment also overrides hasOptionsMenu and returns false. I think BaseFragment no longer declares it, so the @Override breaks the build. I'll drop that override and keep hasFab. I still need to look for any callers of hasOptionsMenu and check that BaseFragment's behaviour without it suits this screen.

A test should confirm that the project compiles and that, after the view is created, both bound views are non-null.